The ad-loading code in this Wi-Fi optimization screen still uses the old ad manager: it imports it from `adloader`, gets the instance through `getInstance()`, and calls methods and parameter names that the current ad module no longer offers. Other screens are moving to a single ad manager, and this activity has to follow, or it falls out of step with them. What I want is a screen that behaves the same as today on the new manager: the banner slot refresh on entry, the interstitial and reward ad loads, and the slot handling after each ad is reported or fails.

Today the activity imports `AdManager` from `adloader`. In `initView`, when the screen is not opened from an ad, it calls `getInstance().refreshSlot` for slot 1040 with the `ad_slot_size` dimension. `showInterstitialAd` loads slot 1020 and `showRewardAd` loads slot 1030. Both pass an `AdListener` through a `listener` argument and `lifecycleScope` through `scope`. Once an ad is reported, each one calls `closeSlot` on its slot. The interstitial failure path also calls `closeSlot(1020)`, then logs and starts the animation.

The shared ad module now lives in `admanager`. The same move is happening in the other screens: `FlopFragment`, `NewWifiHomeFragment`, `CommonNoRPDialog` and `NearbyWifiListActivity`. They reach the singleton through an `instance` property, pass the listener as `adFallOutCallback` and the scope as `coroutineScope`, and call `refreshSlot` where they used to call `preloadAd` or `cancelAdLoad`. This activity has to line up with those named parameters or it won't compile. Because the arguments are named, I rename them rather than drop the names; positional order isn't something I want to rely on.

I considered keeping `getInstance()` as a shim or adding a `closeSlot` alias on the new manager. I'd rather not carry an old API for one caller when the sibling screens are being converted directly. So every `closeSlot(id)` becomes `refreshSlot(id)`, calling the single-argument form the way the other screens do. I should still check that the new `refreshSlot` default arguments cover slot 1020 and 1030, and that refreshing after a failure has the effect I want. With the old call the slot was simply closed. Now a failed interstitial refreshes the slot again. That is probably what the new manager expects, but it's worth confirming it can't fall into a tight retry loop if failures repeat. The reward ad's `onAdFailed` only dismisses the loading dialog and shows a toast, and that stays as it is.

Nothing else in the activity changes. The analytics calls, `AdParamChecker`, the lottie and animation calls, and the delayed coroutine after the interstitial keep their logic. Any remaining `adloader` or `adload` imports elsewhere in the project still need a sweep.

For tests, the points to pin down are these. Slot 1040 is refreshed only when `isFromAd` is false. Slots 1020 and 1030 are loaded with the activity's `lifecycleScope`. Each slot is refreshed exactly once after its ad is reported, and 1020 is also refreshed once on failure. The animation and loading dialog go through the same steps as before.